The claw and cabinet tests each keep their own private copies of helpers for waiting on real time and for ticking the game while time passes. These copies drift and clutter each test. The shared test play helper should offer them once so every test uses the same behaviour.

Today ClawScreenTest carries a private tickFor, which loops Host.tick() with 50 ms sleeps until the deadline and then ticks once more. It also has a private sleep that skips non-positive waits and wraps InterruptedException in an IllegalStateException. ClawPlayTest and CabinetRunTest call sleep and tickFor too, and probably hold their own copies. The machines time plays by the wall clock, so the tests really have to wait, and the skip on a non-positive wait matters: callers pass values like lastStart + 760 minus now, which go negative once the cooldown has already passed.

I'm moving both helpers into Play as public statics, with the behaviour unchanged, including the final tick after the loop, which makes tickFor(0) still tick once. Every call site becomes Play.sleep or Play.tickFor, and the private copies go. The tests also now use Play.send with Host.serverPlayer(), so their local send helpers and the ClientPlayNetworking and class_8710 imports can go, provided Play.send exists in that form. The existing reveal and cooldown timing tests are enough to pin this down.